In the reminder receiver, the private helper that reschedules an event's reminders takes a parameter named `localId1`. The trailing "1" suggests there is another id. There is only one, so the name misleads readers. It should read simply as the event's local id, and behaviour should stay exactly the same.

`rescheduleEventReminders` in `ScheduleVeltazaReminderReceiver` receives the intent, the `Event24Me` instance, a local id and the context. When `GroupsSettings` from the intent extras is null or whitespace, or is anything other than "2", it reloads the event through `eventManager.getEventById2(localId1).blockingGet()!!` and passes that to `scheduleEventReminders`. It then returns 0. The comment there explains why the reload matters: alarms have to follow the stored reminders, not the copy carried in the intent. Inside the function the parameter is called `localId1`. That suffix hints at a second id or a numbered variant, and neither exists here, so the name is noise.

I'm renaming the parameter to `localId` and updating its single use in the `getEventById2` call. The function is private, so its callers are all inside this class, and those that pass it by position need no change. If any caller uses named arguments, though, it would break, so that still needs a quick look. Behaviour is unchanged, so no new test is needed. Existing tests covering the reload path should still pass.